Several classes use variable and parameter names that don't say what they hold. A loading indicator is called imageView. A loading container is called neterror. There are single-letter parameters and a misspelled index name. Rename these so they describe their purpose, and keep behaviour exactly the same, so the code is easier to read and maintain.

In TextLoadCallback the field imageView holds the loading spinner that TextLoader looks up by ViewIds.loading. TextLoader starts the animation on that view and passes it into the callback. When the text arrives, the callback caches it if cacheKeySet is set and the content isn't blank, then hides that view with View.INVISIBLE. The name imageView only gives the type, not the role. loadingView matches the id and what the view does, and TextLoader's local variable of the same name gets the same rename so the two read consistently. No logic changes. The constructor parameter can stay as view, because it is only assigned.

This is part of a wider naming cleanup. neterror becomes loadingContainer. The TabFragment header/footer pair becomes footer/footerButton to reflect addStockBar and addStockButton. selectetId becomes selectedIndex. The canScroll and CurtainView parameters get real names. onViewsBound subclasses probably need their parameter names updated too. Tests should confirm behaviour is unchanged, for example that the loading view still ends up INVISIBLE after a callback.